ListContentBuilder takes its per-item callback as a plain Function1. The item list screen and its helpers now pass callbacks as b4.c_2, so building the list content does not line up with how its callers hand the callback over. The builder should accept that callback type directly.

Right now ListContentBuilder stores `callback` as a Function1 and takes one in its constructor, next to fields already typed as b4/y/S types: `y.v_2 listState`, `S.Z_2 state`, and the class itself implements b4.Function1. The screen code that builds it is moving to those same types. The lazy list state becomes y.v_2, the remembered states become S.Z_2, and callbacks travel as b4.c_2. The G3 ItemActionRunnable adapter, for example, wraps a Function1 with b4.c_2.of before handing it on. Leaving this one field as Function1 would force a conversion at every call site. Retyping the field and the constructor parameter together is simpler and keeps the class consistent.

The other fields and the assignment order in the constructor stay as they are. I still need to check every construction site of ListContentBuilder, and every place inside it that calls `callback`, so that the calls match what b4.c_2 exposes. A test should build the list content, trigger an item action, and confirm the callback receives the expected item.